When the view is scrolled so that a position falls on a later page, locating the page at that position returns the right page. The navigator's current page stays where it was, though. Page-dependent state then points at the wrong page. The page the position lands on should become the current one.

In DrawHelper, the locate method asks the data source for the page at the position with getPageAt(0, position). It can then scroll the holder's vertical scroll bar, but it never tells the data source which page is now current. A caller that scrolls into the second page gets that page back, yet getCurrentPage still reports the first. The page number and top offset the helper reports probably come from that stale current page too.

Once the page is found, I will walk the data source's grid, rows by getRowCount and columns by getColumnCount(row), and call setCurrent(row, column) on the cell holding the same page object. Searching by identity avoids working out row and column from the offset a second time. If getPageAt returns something not in the grid, nothing changes. The test lays pages out 900 apart, starts at index 0 and locates 1000. It should pin down that the second page is returned and becomes current, that the page number is 2 and that the top is 900.